When Unity calls getChannelId, it returns a stale value: 0 on the first call, and after that whatever an earlier call left behind. The first call should already return the configured channel id, because callers use the channel id as soon as they get it.

At present getChannelId posts the lookup to the UI thread through runOnUiThread and returns mChannelId straight away. The Runnable that reads GameCombSDK.getInstance().getChannelId() and parses it runs later, so the first call returns 0. Each later call returns whatever an earlier call's Runnable stored. There is a second problem: a non-numeric channel id throws NumberFormatException on the UI thread. The caller never sees that exception.

I will do the lookup and the Integer.parseInt on the calling thread, store the result in mChannelId, and return it. I considered keeping the UI-thread hop and blocking until it finishes. That would add a wait and could deadlock when the caller is already on the UI thread. The comment on the method needs updating too: a bad value now throws to the caller. I am not adding handling for that case. The test should call the method from a separate thread, as Unity does, and assert 1174 on the very first call.